Nothing in the movies DI module can currently supply the episode-watching and show-status APIs. Anything that asks Koin for these interfaces fails to resolve at runtime. Both should be provided as singletons alongside the other movie and profile repositories, so the screens that track watched episodes and show status work.

Right now moviesModule binds three singletons: MovieApi to MoviesRepositoryImpl, CollectionRepository to ProfileEpisodesImpl, and SearchRepository2 to PeopleRepositoryImpl. Nothing binds EpisodeWatchApi or ShowStatusApi, so any consumer injecting those interfaces probably fails with a missing-definition error when Koin resolves the graph. The implementations, EpisodeRepositoryImpl and ManageRepositoryImpl in app.profile, are the natural providers. I'll declare them as single bindings typed to their interfaces, matching how the neighbouring repositories are registered. That lets callers depend on the abstraction and share one instance.

EpisodeRepositoryImpl takes thirteen constructor dependencies and ManageRepositoryImpl takes three. I'm wiring them with plain get() calls rather than constructor-reference DSL, to stay consistent with the file. Each parameter type still has to be provided by some module, and that needs checking. A Koin checkModules or verify test should pin down that both interfaces resolve and that no dependency is missing.